The PDF converter marks a service as idle again by calling `setState(3)`, a bare number that does not say what state it means. The same literal is repeated in several places and in the conversion service, so readers have to guess its meaning. Name the ready state so the intent is clear and consistent.

In `AbstractPdfConverter`, three spots put a service back into a usable state with `setState(3)`. One is during initialization, when a service starts successfully. The other two are after a conversion: once on success, and once on a failure that is neither "CONVERSION_TIMEOUT" nor "FAILED_CONNECTING_SERVICE". In the two conversion cases the service goes back into the idle pool. The literal 3 means "ready", but nothing in the code says so. The same literal also appears in `PdfgConversionService`, so the magic number has spread across classes.

I'll refer to `PdfgService.READY_STATE` at all three sites, and at the matching ones in the conversion service. The constant belongs on `PdfgService`, since that class owns `setState`, so I have to make sure it exists there with the value 3. Behaviour must not change. A test only needs to check that a service returned to the pool after a successful conversion reports the same state as before.